In the skit room scroll adapter, exceptions raised while a page is selected or while cached play view holders are paused are silently swallowed, which makes playback and paging bugs hard to diagnose. Failures should be logged, with the position involved, so they show up in logcat.

The page-selected path wraps the call to mActionListener.onPageSelected in a try/catch whose catch block is empty. The cache path wraps pausePlay on other view holders, and its catch only assigns AndroidMonitorClientFactory.TAG to an unused local variable, so it does nothing either. When something throws, such as a null view holder or a player in a bad state, we lose the stack trace and the position. That is probably why some playback glitches go unexplained.

I want to keep the current behaviour of not crashing and only make failures visible. So I'm not removing the try/catch or rethrowing. I'll add Log.e calls that pass the exception and the position. In the cache path I'll reuse AndroidMonitorClientFactory.TAG in place of the dead local, and on the page-selected side I'll use a plain class-name tag. This needs the android.util.Log import. A test would force onPageSelected to throw and check that the adapter still runs and that an error is logged.